Two payment entry points do nothing. In the pay-amount dialog, typing an amount and pressing pay only ever responds when the field is empty, by toasting "请输入金额". A real amount is silently ignored. The MyCard pay path builds its recharge bean and then stops, so no payment starts. Both should actually launch a payment and report the result the same way quota pay does.

Right now the dialog's click listener reads the EditText and toasts when it is empty, but it has no else branch. A filled-in amount goes nowhere. The MyCard method copies product name, money and pext into mSplusRechargeBean and then returns without calling PayManager. Quota pay is the only flow that is wired up. It passes an anonymous RechargeCallBack to rechargeByQuota, and that callback handles the order id and toasts the outcome. For the dialog, I'll build a RechargeBean, set its money from Float.valueOf(money), and hand it to the existing quotaPaySplus overload. For MyCard, the end of the method should call PayManager.getInstance().recharge with the same result handling.

I don't want to copy the callback, so I'll pull it out into a private static factory that takes the activity. Quota pay and MyCard pay then both use it. One edge case is left open: any non-empty input that Float.valueOf cannot parse (letters, for instance) makes it throw, and nothing catches that.

The tests should pin down three things. Pressing pay with an empty field toasts the prompt. Typing "6" reaches the payment backend as 600 cents. A MyCard order of 30 goes through with the server's order id and 3000 cents, and its cancel result shows "支付取消".